Work item state checks in the view work item, and elsewhere in the schema work items, compare against bare integers such as 3 and 4. That makes the dependency and state-transition rules hard to read and easy to get wrong. The checks should be expressed with the named work item states, with behaviour left unchanged.

In the view work item, the dependency hardness check forces a hard dependency when the state is 4 and the type is 1, or when the type is 0. The guarded setState refuses only a move from state 3 to state 4 for a row whose reason is "REFERENCED". The comments repeat the raw numbers, so a reader has to know that 3 means ALTER and 4 means DROPCREATE. I'm swapping in the named state constants that the dependency tree node probably defines, and the other work items and helpers are moving to the same names. Subclasses can use the names unqualified, while classes like the grant and translator code qualify them through VbztDepTreeNode. I'm leaving the type literals 0 and 1 alone, because this pass is about states only.

The values must map exactly: 1 is DROP, 2 is CREATE, 3 is ALTER, 4 is DROPCREATE, 6 is ALTERMOVE. I still need to check those against the constant definitions. A test should confirm that ALTER to DROPCREATE is still refused for REFERENCED rows and allowed for any other reason.